When a web-view URL action with code 10061 or 10062 arrives without a "url" parameter, the app crashes while handling it. A missing url should not bring the app down. Such actions should fall through to the existing handling that already copes with a null or empty url.

In the 10061 and 10062 branches, strParamUrl is read from mapParams.get("url"). Its placeholder tokens "($tztgpsx)" and "($tztgpsy)" are then replaced with AppConfig.hostOverride and AppConfig.portOverride straight away. When the parameter is absent, that replace call throws a NullPointerException. The 10061 path already checks strParamUrl != null right after, so the replacement is the only unguarded dereference there. I'm wrapping just the two replace calls in a null check instead of returning early. That leaves the rest of each branch to run as it does today with a null url, so the 10061 prefixing logic is skipped naturally.

For 10062 the next step is IsActionPageType(strParamUrl, null), and I still need to look at whether that method and the code after it tolerate a null url. Other URL action codes that do the same placeholder replacement probably need the same guard. A test should send 10061 and 10062 with no url and with a url containing both tokens, and check there is no crash and the substitution is correct.